MainActivity starts UpdateService with bare integers. The delayed timeout task sends 2, and nothing in the call says what 2 means to the service. Anyone reading or editing this code has to go into UpdateService to learn it. The stop request should read as what it is.

The timeoutTask runnable fires once, three minutes after scheduling, and calls startUpdateService(2). startUpdateService puts its argument into the "data" extra for UpdateService, and onCreate passes 0. The value 2 has meaning only inside UpdateService, and the javadoc on both the runnable and startUpdateService just repeats "2". I want the call to use the service's named command, UpdateService.COMMAND_STOP, so the intent is visible where it is sent. That also keeps this call in line with UpdateTipActivity, which moves from 3 to UpdateService.COMMAND_DOWNLOAD.

COMMAND_STOP must equal 2, or the service will treat the timeout differently. That value is what a check should pin down. I will leave the 0 from onCreate as it is for now, though it probably deserves a name too. I will also update both comments so they describe the stop command rather than a number. Behaviour should not change at all.